The account tests have their own copy of the "click a button, wait for the alert, read its message" logic, and that copy does not skip progress dialogs the way the social tests' version does. When a progress dialog appears first, the account test can read the wrong message. Both test classes should rely on one shared helper that waits past progress dialogs.

SocialJobsTest holds two static alertAfter methods. The first takes an Activity and a button id: it records the latest AlertDialog, clicks the button, and calls the second. The second idles until the latest dialog differs from the recorded one and is not a ProgressDialog, then returns its message. AccountJobsTest repeats the click-and-wait by hand but waits only for a different dialog. If a progress dialog appears first, it returns that dialog's message. Both classes extend AppTest, and idleUntil already lives there. So the right fix is to move both alertAfter overloads into AppTest as public statics, not to patch the account copy or have one test class reach into another.

After the move, SocialJobsTest no longer needs its ProgressDialog import, and AppTest gains the Activity, AlertDialog, ProgressDialog and ShadowAlertDialog imports. The account helper becomes a single call to alertAfter(a, button). AccountJobsTest probably still has AlertDialog and ShadowAlertDialog imports that may now be unused; that needs a look. Existing account tests should now assert on the final alert message even when a progress dialog is shown first.